The generated response and request builders name their list parameters just `list` rather than after the field they set. In `GetBookedAppointmentsResponse$Builder` and its siblings, parameter names should match the fields, such as `appointments`, so signatures, IDE hints and generated docs read clearly.

Right now `GetBookedAppointmentsResponse$Builder` takes `list` in both the synthetic default-argument constructor and the `appointments(...)` setter. The setter already passes the string "appointments" to `Intrinsics.checkNotNullParameter`, so the error message and the parameter name disagree. The same pattern repeats across the other builders: `sites`, `feedbackUUIDs`, `phoneTopics`, `locations`, `invitees` and `protoList` all come in as `list`. The fix is a pure rename. The mask checks stay as they are: `(defaults & 1) != 0 ? null : ...` still substitutes null. The null checks and assignments also behave the same.

I'll rename each parameter to its field name instead of adding `this.` disambiguation elsewhere. The setters already assign through the local `builder` or `this`, so shadowing the field causes no ambiguity. The other builders need the same treatment for consistency, and any further builders of this type probably do too, which still needs a look. Since behavior is unchanged, existing tests should pass as they are. A useful check is that a null argument to the setter still reports the field name in the exception.